The generated data-binding classes in the app, such as the school content binding, still use cryptic short names for the framework API. The included-layouts type is `ViewDataBinding.i_2` and the binding component is `androidx.databinding.l_2`. Methods are called `Z`, `M0`, `W`, `A0`, `U`, `f1`, `b0` and `o`, and the comments refer to `W()` as well. These names match nothing in the data-binding library. That makes the classes hard to read and maintain, and they are unlikely to compile or override correctly against the real base class. Every binding class should use the standard data-binding type and method names, and its comments should use those names too.

Today `SchoolContentBindingImpl` extends `SchoolContentBinding`. Its two constructors take an `androidx.databinding.l_2` component and map views through `ViewDataBinding.Z(...)` with a count of 7. It then calls `M0(root)` and `W()`. It overrides `U`, `W`, `f1`, `b0` and `o`. `W` sets `dirtyFlags` to 1 and calls `A0()`, and `U` reports pending work while `dirtyFlags` is nonzero. The behaviour is the ordinary generated-binding pattern: mark all dirty, request a rebind, and clear the flags on execute. Only the names are opaque. They line up with the library API by role. `Z` maps bindings, `M0` sets the root tag, `W` invalidates all, `A0` requests a rebind, `U` checks for pending bindings, `f1` sets a variable, `b0` handles field changes and `o` executes bindings. `i_2` is `IncludedLayouts` and `l_2` is `DataBindingComponent`.

I'm renaming each one to its real library name instead of adding adapter methods or wrapper types. Shims would keep the unclear names alive and add indirection. The overrides only work correctly if their signatures match the real `ViewDataBinding` methods. The same pattern appears in `RefreshRecyclerViewBindingImpl`, `FragmentGoodsDataCenterBindingImpl`, `NameItemBinding` and probably other binding classes. They all need the identical mapping, or the build ends up with a mix of the two naming schemes. The base `SchoolContentBinding` and the other `*Binding` superclasses probably also pass the component type to `super`, so their constructor signatures need a look as well. Callers that invoke `W()` or `U()` directly on bindings also need checking.

The logic stays exactly as it is. The `dirtyFlags = -1L` initial value and the reset to `0x1L` do not change. The slot count of 7, the array casts and the `root.setTag(null)` call also stay. The comments that mention `W()` become `invalidateAll()`, so the doc keeps matching the code. The comment about the count 7 needing to grow with `sViewsWithIds` still applies. `setVariable` still returns true for any id, which I'm not touching here.

A test should inflate the school content layout through the binding and check a few things. It should check that construction succeeds, which shows the slot casts match the layout. It should check that `hasPendingBindings()` is true right after construction, and false once `executePendingBindings()` has run. A compile of all binding classes against the real data-binding library is the main check that every override now lines up.